In the visible-position helpers of the staggered-grid list, firstVisiblePosition and lastVisiblePosition each store their result in a local variable and then return it on the next line. This is a small readability issue that linters flag. Remove the redundant local and keep the behaviour exactly as it is.

Both helpers cast recyclerView's layout manager to StaggeredGridLayoutManager. They ask it for the first or last visible item positions with a null array, pick positions[0] when the array is non-null and 0 otherwise, and put that into a local called position that is returned straight away. The local adds nothing. It is the usual "immediately returned variable" warning, so I fold the ternary into the return statement in both methods.

This is purely cosmetic. The null check, the choice of index 0 and the fallback of 0 all stay the same, and so do the cast and the call with null. I'm not changing how the last visible position is picked from the spans, even though using index 0 for "last" may be questionable. That would be a behaviour change and belongs in a separate task. Nothing else depends on the removed local, so no other code needs touching. There is nothing new to test. Existing scroll behaviour that relies on these positions should simply stay the same.